The service list adapter loads each service logo through the image loader using the single-letter calls g_2.a().a(...) and b_2. These names say nothing about what they do, which makes the code hard to read and maintain. The adapter should use the image loader's readable public API and still show the logo, or the loading placeholder when no logo URL is set.

Today ServiceAdapter2 shows each logo by calling g_2.a().a(url, new b_2(holder.icon), options). The classes come from com.c.a.b and com.c.a.b.e, and what they do is unclear from their names. The URL logic does not change. An empty logo URL falls back to "drawable://" plus MipmapResourceIds.brand_loading, and the options still come from ImageOptions.getDisplayOptions(activity). I only want to swap the loader call for ImageLoader.getInstance().displayImage(url, new ImageViewAware(holder.icon), options) and import from com.nostra13.universalimageloader.core in place of the two com.c imports.

I keep the explicit ImageViewAware wrapper and do not pass the ImageView straight in. That keeps the call shape the same as the one the bookcase screen now uses, so the loader behaves the same in both places. BookcaseFragment and the new cover gallery adapter use the same names, and the same fragment also drops LinearLayoutManager.b, the adapter's c() and the list's a() for setOrientation, notifyDataSetChanged and scrollToPosition. Any other callers of g_2/b_2 probably need the same change. A test should check that a set logo URL loads into holder.icon with the display options, and that an empty URL shows the brand_loading drawable.